Every reconnect attempt in TCPMibeeClient creates a new Netty event loop group, and the previous one is never released. A failed connection attempt also leaves its group running. Over time the app accumulates idle threads and resources. Reconnecting should clean up whatever the earlier attempt left behind.

The connect routine builds a fresh Bootstrap and assigns a new NioEventLoopGroup to the nioEventLoopGroup field every time it runs. Any group left over from a previous connection is overwritten and never shut down, so its threads keep living. When the attempt throws, the catch block only logs the message. The group that was just created stays active even though no channel came out of it. Repeated reconnects probably pile up thread pools.

My fix is to call shutdownGracefully on the existing group before replacing it. In the catch block I will also shut the group down and null the field, so the next attempt starts clean. I won't reuse one group across attempts, because the code already treats the group as belonging to a single connection. The null checks cover the first-ever connect and the case where the group is already null after a failure.

Other places that close the client may also need to shut the group down. I still need to check those. A test should confirm that repeated connects and failed connects each leave at most one group that is not shut down.